Several tests simulate the back key by writing out the down and up key events to the topmost window by hand, each in a slightly different form. I want one shared way to press back from tests so that every test sends it the same way Android does, and the copies can't drift apart.

In CommentsJobTest, after the empty post is refused, the test sends ACTION_DOWN and then ACTION_UP of KEYCODE_BACK. Each event calls Touch.windows(run.activity).get(0) again. HomeFeedJobTest's back helper does the same, and ReadingJobsTest loops over the two actions with fully qualified names. Looking up the window twice means that if the down event changes the window list, the up event could land on a different window. Android delivers both halves of one press to the same window. So I'm adding a static back(Activity) to Touch that takes the top window once and sends both events to it. I'm putting it there, not making HomeFeedJobTest.back public, because Touch already holds windows() and tap() and is the shared place for input.

In this file the call becomes Touch.back(run.activity), and the KeyEvent import goes away. JobRun.idle() and the assertion that no "posts/save" request appears stay as they are. HomeFeedJobTest's helper keeps its own idle call, and ReadingJobsTest's loop keeps checking isFinishing. The existing tests already pin down that back dismisses the dialog without posting.